Three per-device calls on the DeviceOperations interface (readStatusFlags, readFirmwareInfo, reboot) are meant to serve the over-the-air upgrade flow, but their names do not say so. Callers should reach them as abortOtaCall, validateOtaImageCall and startOtaUpgradeCall, consistently across every implementation.

McReadyOperations is a thin wrapper. Each of these three methods runs Intrinsics.checkNotNullParameter on the device and then returns whatever its delegate gives for the same method. The Kotlin light-operation classes and BleDeviceCommands follow the same pattern, forwarding to defaultOperations, iaReady12Operations, lightOperations or providerCommands. So the work is a pure rename. Each wrapper keeps its null check and its delegate target, and only the method name changes on both sides of the forwarding.

I could add the new names next to the old ones and deprecate the old ones. But every implementer of the interface would then carry two overrides per call, and the delegation chains would double. Renaming in DeviceOperations makes the compiler flag every implementation and every caller that still uses the old names, and those call sites still need a look. A test should check that each wrapper forwards the renamed call to its delegate with the same device and returns the delegate's Call unchanged.